The settings list screen does not build. Its composable singletons file refers to layout imports and modifier, colour, font-weight, typography and colour-scheme members that do not resolve. It also uses an all-caps theme name and camelCase drawable names that do not match the generated resources. Its preview still calls the list with version-name and device-id arguments the list no longer takes. I want this file to compile against real Compose APIs and the current resource and theme names, so the preview renders with the same look the screen is meant to have.

The singletons object holds the small composable lambdas for the settings list: the OK button text, the title, the row icons, the rotated and plain trailing arrows, the scrollbar thumb, and two preview lambdas. Several of them call members that do not exist. The imports pull in `androidx.compose.foundation.layout.c` and `.g`. The icon modifiers end in `.c(18.dp)`, and the thumb modifier starts with `.g()`. The code also uses `Color.b()`, `FontWeight.h()`, `MaterialTheme.typography.g()` and `MaterialTheme.colorScheme.a()`. These single-letter names are unclear, and nothing in the project defines them, so the file cannot compile as it stands.

I can't fix this with one search-and-replace, because the same letter means different things on different receivers. On a Modifier, `g()` has to be a width fill. On typography it has to be a text style. In the add-transaction singletons, `FontWeight.g()` is becoming Bold. So I'm choosing each replacement from what the call site needs. The trailing arrow icons get `size(18.dp)`, since an 18 dp icon next to `padding(end = 6.dp)` only makes sense as a square size. The thumb gets `fillMaxWidth()` so it spans the scrollbar track, as the add-transaction thumb does. Its colour becomes `Color.DarkGray`. The OK text takes `colorScheme.primary`, which matches how the "Paste" action is coloured elsewhere. The title takes `FontWeight.ExtraBold` with `typography.titleLarge`, which suits a dialog heading.

The theme and resource names are wrong too. The preview wraps its content in `APPTheme(true, false, ...)`, but the theme composable is `AppTheme`, so the import and the call both need renaming. The drawable accessors `icList` and `icTheme` don't match the generated names; the resource files are probably named `ic_list` and `ic_theme`, which gives underscore accessors. I'll confirm those files exist under the drawable resources. `icCountry` stays camelCase, and I'll check that it still resolves, since the naming is mixed.

The preview in `lambda-20` calls `SettingList` with `versionName = ""` and `deviceId = ""`. The list now takes `number` and `email`, and the stateless entry point the preview should call is `SettingListContent`. I'll keep the two no-op callbacks and the default `SettingContract.State()` in their positional slots. Before settling on this, I need to check that `SettingListContent`'s parameter order really is callback, state, callback. The KDoc above the lambda also has to say it passes empty number and email strings rather than version and device id.

The main entry point and the add-transaction singletons have the same kind of unresolved names, and they are being repaired alongside this file. There is also a new user detail sheet in the settings list package. This file doesn't reference it, but the settings screen probably will, so I'll recheck the screen's imports once everything is in place. `DurationUnit` is still imported here, so whatever the thumb's hide delay uses keeps working.

For verification, the key check is that the compose app module compiles on every target with no unresolved references in the settings package. Past that, a rendering test for the preview should confirm that `SettingListContent` draws under `AppTheme` with a default state and empty number and email, without throwing. That proves the `ic_list` and `ic_theme` drawables and the string resources load. A screenshot comparison of the list would catch a wrong size or colour choice, such as a thumb that doesn't fill its track or arrows at the wrong size.